The admin model's combined-event helpers on meeting events (whether an event is combined, whether it is the combined parent, and its shared group id) are being turned from get-style functions into read-only Kotlin properties. The schedule event comparator still calls the old function forms, so it no longer fits the model's API. It needs to use the property forms. Schedule ordering must not change at all, in particular for combined parents and children that share a start time.

The comparator looks at two events with the same startDateTime. When both are combined and getCombinedGroupId() matches, the event where isCombinedParent() is true sorts first, returning -1 or 1. When only one side is combined, that side is looked up in eventsMap through combinedSportEventIdFk and the other through its own eventIdFk, so both sort by the same key. The model now exposes these helpers as properties. For MeetingEvent, the group id is the parent's own primary key for a parent, combinedMeetingEventIdFk for a child, and null otherwise. The comparator works on MeetingEventDto, so I should confirm the matching properties exist for the DTO in io.valsario.admin.model as well. The import of getCombinedGroupId becomes combinedGroupId, and every call drops its parentheses.

This is a rename only. I won't rewrite the branching, so ordering stays exactly as it is. A null group id cannot match wrongly, because that comparison only runs when both events are combined. The non-null assertions on combinedSportEventIdFk stay guarded by isCombined. Other callers of the old functions across the project probably need the same update, and the build will point to them. A test should sort events that share one start time: a parent with two children, where the parent must come first whichever side it is on. It should also mix a combined event with a single one and check they are ordered through the eventsMap lookup. Results should match the ordering from before.